The ad-showing helper and the theme, animation and wallpaper screens look up views and layouts by bare integer IDs such as 2131296330 and 2131296677. These are unreadable, and they break silently if resources are renumbered. The lookups should use named resource references so the code stays correct and readable.

In NativeAdBinder.show, the RelativeLayout that holds the ad is hidden by the literal 2131296330 for premium users or when SplashActivity.nativeAdMain is null. The inflated NativeAdView goes into the FrameLayout found by 2131296677. The Javadoc even names these numbers. That call already uses R.layout.ad_unified_navigation, so R is reachable here. I'll switch the two lookups to R.id.ad_layout and R.id.ad_frame and update the comment to match. The visibility logic and the removeAllViews/addView sequence stay as they are.

The same numbers appear in AnimationActivity, SelectWallpaperActivity and ThemeActivity. Those also use literal layout IDs and other view IDs. They need the same treatment plus an import of com.lanmelix.animation.R, and they must use the same ad_layout and ad_frame names so the helper finds views in every screen. The names have to match the ids declared in the layout XML, which I still need to check. A compile, plus a launch of each screen with and without an ad, should confirm the lookups still resolve.